The makeup screen leaves things behind. Every scroll-end callback starts a timer whose thread never ends, so threads pile up as the user scrolls. After the crop result comes back, the intermediate image file stays on storage. If the screen closes while a data request is still pending, its broadcast receivers stay registered. The screen should clean up all three so that repeated use does not leak.

In onScrollEnd I create a new Timer(true) on each call and schedule a single TimerTask after delay. That task posts work to mHandler, but nothing ever cancels the Timer, so every call leaves a timer thread alive. The smallest fix is to make the timer final and call timer.cancel() at the end of run(), because each timer only ever runs one task. The existing mHandler suggests dropping Timer and using postDelayed instead. That is probably cleaner, but I keep the current structure so the timing and the page, tag and flag handling stay as they are. In onActivityResult, case 52877 stores tmp's path in buttonImagePath and then sets file to null without deleting it, so the intermediate file is orphaned. I delete it with FileManager.deleteFile(file) before the shape dialog opens.

For the receivers, I add onDestroy and unregister mReceiver and mReceiver2. Each call is wrapped to catch IllegalArgumentException, since a receiver whose request already finished has probably unregistered itself. I still need to check whether either field can be null at that point. Tests should confirm three things: no receivers remain after the activity is destroyed mid-request, the file is gone after the 52877 result, and the timer does not keep running after its task fires.